On the motorcycle detail screen, picking a topic for a comment does not work properly. The chosen topic is not read back as a topic, and it is shown in the comment box with the @-user style. Picked topics should be read correctly and appear in the comment with topic formatting.

In the TOPIC result branch, the code reads the "extra" entry from the returned intent as a Parcelable DiscoveryLabelBean, adds it to topicList, and appends its name to edtComment. It formats that name with CommentTextHandler.AT_USER_TEMPLATE, so a topic shows as a user mention. The Parcelable read probably fails because the topic picker returns a string under "extra", not a parcel. I'll check the picker to confirm this. Then I build the bean from that string with the DiscoveryLabelBean constructor that takes one String, whose meaning I still need to check. I return null when the key is missing, so the existing null check still guards the branch.

The display fix is to use CommentTextHandler.TOPIC_TEMPLATE instead. That constant lives in another file, so I need to confirm it exists and has a single format slot. A test should return a string under "extra" and check that one entry is added to topicList and that the topic-template text is appended to edtComment. It should also cover an intent without "extra", where nothing changes.